When a path in the model ends at a JSON array, the list lookup in ModelUtil fails with a ClassCastException instead of returning the array's contents. Callers need a plain List of the elements so they can read array-valued model fields like any other list.

The lookup walks the arguments with getJSONObject for each intermediate key. At the last key it casts _model.get(stmp) directly to List<?>. That cast works only if the stored value already is a List. A JSONArray may not implement List, depending on the JSON library in use, so the cast probably fails. Any other value that is not a List fails too. A null result still falls through to the existing empty ArrayList return.

I'll add a small static helper that checks for JSONArray and copies its elements by index into a new ArrayList using array.get(k). Anything else goes to the old cast unchanged, so behaviour for real List values and for null stays as it is. I'm copying rather than returning a view because the method is typed to return List<?>. Since get can throw JSONException, the helper declares it. A test should cover an array at the final key, including an empty array, and check that element order is kept.